Stored user values such as the login status, access token, user id, profile fields and account-type flags are read everywhere through App.getComponent(). That name suggests a dependency-injection component, yet all it does is key-value lookups on saved settings. This misleads anyone reading screens like the notifications tab, profile or dashboard. The accessor should have a name that says it returns stored preferences, and every caller across fragments and activities should use it, so the code reads for what it does. Behaviour should not change: the same keys yield the same values.

The notifications fragment reads its stored user values through App.getComponent(). It reads the boolean "loginstatus" to choose between the login layout and the swipe-refresh content. It reads the ints "agent", "sub_agent" and "provider" to show or hide the strategic agent, sub-agent and service provider sections. It reads "access_token" and "id" for loadNotifications, and the token again for answerBooking. The object behind getComponent() is a preferences store with getBoolean, getInt and getString by key. The name is the only problem. It reads like a Dagger-style component, and the profile fragment's doc comment even says profile fields "come from App.getComponent()".

I'm renaming the accessor to App.getPreferences() and not leaving getComponent() as a deprecated alias. A second name for the same thing would keep the confusion going. The call sites are mechanical: ProfileFragment, ChooseDomainActivity, NotificationsActivity, ExploreDevelopmentFragment, DashboardFragment, this fragment and probably more. They all switch at once, and comments that name the old accessor, like the one in ProfileFragment, get updated too. Some other comments still say values come from "the app component". Those are wording only, but they probably deserve a look.

The language setting here is still read straight from the "language_settings" SharedPreferences with an "en" default, and I leave it as it is. The returned object, its keys and its defaults stay the same, so there are no new edge cases. The main risk is a missed caller, and the compiler catches that once getComponent() is gone. A test should pin down the behaviour: with "loginstatus" false the login layout shows and no notifications request goes out. With it true, each section's visibility follows its flag being 1, and the presenter gets the stored token and id.